On the Hercules console, or any device whose deck controller leaves a control to the shared base, the MIDI strokes do nothing. Play, cue, the crossfader, EQ kills, monitor, jog wheel, loop on/off and many other mixer and transport controls reach an empty action map entry. Every control that has a general handler should work out of the box, and device controllers that already bind their own handler for a control must keep it. Today these consoles are only partly usable unless the user edits a midimap by hand.

Right now every bind hook in AbstractDeckController is empty: bindPlayAction, bindCueAction, bindJogWheel, bindCrossfaderAction, bindEqKillActions, bindMonitor, bindVolumeAction and the rest. The comment above them says a controller whose device has the control overrides the hook, and devices without it register nothing. bindLoopToggle even says outright that no loop on/off handler exists. So a device controller that leaves a hook alone gets no entry for that action id. When the console sends play (control 8) or the crossfader (control 49), the lookup finds nothing and the stroke is dropped.

The general handlers already exist: ButtonClickAction for play, ThresholdClickHandler for cue, DeckStrokeDispatcher for the jog, MasterValueHandler for the crossfader, ChannelToggleHandlerA/B/C for the kills, and so on. What is missing is registering them in the base. The obvious option is to call bindAction straight from each hook, but that breaks device controllers that bind their own handler before calling super.bindActions(). bindAction is a plain put, so the base would overwrite the device's handler. Requiring every subclass to override each hook is also not workable, because those controllers bind by action id, not through the hooks. So I'll add a protected final bindDefault that binds only when actionMap.get(actionId) is null. A device binding, whenever it happens, wins. A device that binds after super.bindActions() still replaces the default through bindAction, so both orders work.

Several action ids are not tied to any hook: ACTION_MIDI_CHANGE_CONSOLE_MODE, ACTION_MIDI_JOG_MODE, ACTION_GUI_CHANGE_PLAYER_FOCUS and ACTION_PL_PREVIEWPLAYER. I'll bind those with bindDefault directly in bindActions, next to the hook calls. bindLoopToggle gets DeferredActionTrigger under ACTION_SP_SET_LOOP_ACTIVATE. I need to check that bindActions actually calls bindLoopToggle. If it doesn't, I'll add the call next to bindSamplePlayerSlots. The stale comment over the hooks should describe the new contract: a hook binds the general handler where one exists, and a device overrides the hook or binds the id itself.

Edge cases. A subclass that overrides a hook without calling super gets nothing from the base for those ids, which is the intended way to opt out. Hooks that have no general handler, such as bindLoadFileAction, bindGainAction, bindEncueAction and bindChangeRowAction, stay empty. Some controls are reachable from two hook names, for example bindCrossfaderAction and bindCrossfader. Those two bind different ids, so nothing collides. Where two hooks do bind the same id, bindDefault makes the second call a no-op. I also need to make sure no device controller relies on an id being absent from the map, for instance by treating a null lookup as "fall through to something else". I should check that before landing.

Nothing else has to change in the device controllers. Their own bindings take precedence because of the null check. The handler classes are constructed with this, the same way as elsewhere in the base, so no new wiring is needed.

The test should use the Hercules Mk2 mapping with no user midimap, start MIDI, and load a short track into deck 1. It then sends real ShortMessages to the receiver. Control 8 pressed and released should start deck 1. Control 49 at 127 and at 0 should move the crossfader to its scaled maximum and minimum. A high kill stroke should select deck 1's kill button while deck 2's stays off. It should flush the Swing queue before each assertion, because the handlers update the UI there.